When an incoming SMS asks for or accepts a location share, the location alert dialog should open from the message and its buttons should work. "RequestPosition" should share the user's position and close the screen. "RequestAccepted" should open Google Maps directions from the user's last known location to the friend's shared position. Today this path does not reliably show or act on the SMS data.

The click listener decides what to do by reading the "TimerAlertDialog" string from showLocation.bundle. For "RequestPosition" it builds a share message from the default sender name and R.string.positionSharedMsg, then dismisses the dialog and finishes the activity. For "RequestAccepted" it builds a maps URI with saddr from Config.lastLocation and daddr from showLocation.destLatitude and destLongitude. SuperDialogActivity now hands the SMS intent extras to AlertShow_location through setArguments. So the fragment's data comes from its arguments, and its fields are being renamed to args, friendLatitude and friendLongitude. The second pair names what the coordinates actually are: the friend's position. I am keeping the listener's behaviour exactly as it is and only pointing it at the renamed fields. A new accessor is not worth it here.

AlertShowDismissListener needs the same rename from bundle to args. I should probably grep for any other reader of the old field names. Some edge cases stay as they are: a missing "TimerAlertDialog" key throws NullPointerException, and a missing Maps app throws ActivityNotFoundException. A null Config.lastLocation still needs a look separately. A test should build the fragment with arguments holding "RequestAccepted" plus friend coordinates and check that the intent URI's daddr carries exactly those values. A second test should check that "RequestPosition" dismisses the dialog and finishes the activity.